The notice service that keeps the lottery socket open is hard to read. Many local variables share names with the methods that fill them, such as checkSocket, openConnection and addCount. Others have names that say nothing, such as b, b4, split, setting and updateTime1. One, issue, suggests a lottery issue number when it actually holds a notice id. Anyone who works on this service has to reread each method to follow it. I want its local and parameter names to say what they hold, with no change at all in behaviour, as part of a wider naming cleanup.

In onStartCommand, the result of checkSocket() goes into a boolean that is also called checkSocket. A few lines later the code calls checkSocket() again directly, so the variable and the call look alike on the page. The same happens with openConnection in onStartCommand and in the reconnect path. In the heartbeat thread, the result of MessageQueueManager.addCount() goes into addCount, and only if it is true is "<1000" queued. Reading that as "within the limit" is the useful meaning, so I will call it withinLimit, and connected and opened for the other two. Both settings reads go through a SharedPreferences called mPrefs into a boolean called setting. It is really whether the user wants notices over LOTTERY_SET_KEY, so prefs and noticeEnabled fit better. I keep each default value exactly as it is, because this is a rename only.

The name I most want to fix is in the command handler. A command with "^" is split, params[0] becomes flag and params[1] becomes issue. That second value is only ever used as a key into ZCLotteryVO.lotteryNoticeMap, which returns a lotteryId. Calling it issue is misleading, all the more because the same method also clears a currentIssue field that has nothing to do with it. I will call it noticeId. The guard that both values are nonzero keeps its meaning, and the failed-parse path still leaves any value not yet parsed at zero.

The rest is smaller. The array from StringUtils.split on ">" holds the separate commands, so it becomes commands. The loop still copies each element into the final command that the Runnable captures, so the capture is unchanged. In the flag 2 branch, mFactory and b4 become messageFactory and body, and the optype, pageindex and pagesize values stay as they are. In getBonuscodeMessage, b becomes body, which matches the Body type and reads better next to body.lotteryInfoList. In openConnection, getNowAPN is named like a getter but holds the APN string, so it becomes apn, and the "cmwap" comparison is kept. The second parameter of newAlarm is passed straight to setRepeating as the repeat interval, so intervalMillis says what updateTime1 never did.

newAlarm is public, but Java parameter names are not part of the signature. Callers pass arguments by position, so nothing elsewhere needs to change. Every other rename is a local inside a single method, so it cannot reach outside this file. Related files in the project are getting the same kind of cleanup, but each stands alone.

The risk is a clash in scope. The new body local in the flag 2 branch lives inside a try block within a switch, and case 1 already declares lotteryId, which case 2 reuses in the shared switch scope. I need to check that nothing else named body, prefs, commands or apn is already visible where I add them, including any field of the class that a local would now silently shadow. The two prefs/noticeEnabled pairs in onStartCommand sit in separate blocks, the switch case and the later if, so reusing the names there is fine. I will confirm it all by compiling.

Since behaviour must not change, the main check is that the project builds and the service acts as before. If there is a test for this service, the most useful one feeds the command handler a "flag^id" string whose id is in lotteryNoticeMap and checks that the matching lottery is fetched. It should also check that a string that fails to parse, or has a zero id, does nothing. That test would also have caught a wrongly renamed noticeId.